Loading string tables, and the font data that reads the same way, can go wrong quietly. A stream read may return fewer bytes than asked, and a skip may move past fewer bytes than asked. Then strings come out truncated or garbled, and later fields are read from the wrong offset. Every requested byte should be read or skipped, or else an error should be raised.

At the moment StringTable skips entries it does not want with DataInputStream.skip, using the length read from the stream: doubled for the mapped strings, as-is for the alt values. readUtf and readAsciiString fill their buffers with read(buf, 0, len). Both calls are allowed to do less than asked, and the code ignores what they return. With a buffered or resource stream a short read leaves stale bytes in byteBuf or rawBuf. A short skip leaves the cursor mid-record, so every readInt after it reads garbage. The fix is to use readFully and skipBytes, which DataInputStream already provides.

readFully loops until it has every byte and throws EOFException if the stream ends first. skipBytes does not throw at end of stream. It returns the count actually skipped, which may be less than asked, and that count is still not checked, so it is only a partial fix. BitmapFont reads its image path the same way, so it needs the same change. Other callers of read(byte[]) across the project still need a look. A test should feed the table through a stream that returns one byte per call and check that the strings and later entries come out intact.